The injection factories in app.injection implement an unclearly named interface, rj.a_2, and null-check through an equally opaque li.c_2.e. They should use the standard javax.inject Provider and Dagger's own precondition helper instead, so the classes read as ordinary Dagger factories that other code can consume.

ServiceFactory supplies a LandingViewModel by calling the module's provideLandingViewModel on every get(). Its static provideService passes that result through li.c_2.e, which is probably a non-null check, and the class implements rj.a_2<LandingViewModel>. Neither name says what it is, so a reader cannot tell the class is a plain Dagger provider. I am switching the class to implement javax.inject.Provider and routing the result through Preconditions.checkNotNullFromProvides. That keeps the class a thin per-call delegate with no caching. I am not writing a custom null check, because Dagger's helper is what a generated factory normally uses.

The same swap has to happen in every sibling factory, including the constructor parameters and create signatures that take rj.a_2<Context>. Otherwise the types will not line up where one factory is fed into another. The component wiring and any other users of rj.a_2 still need a look. A test should confirm that get() returns whatever the module gives back and that a null from the module fails.